The result types for the card-list request and its sibling operations are being reworked: the abstract card-list result is now the reservations result, and callers read it through bean-style getters (isSuccess, getErrorType, getErrorCode, getErrorMessage, getReservations). The concrete value class for the card-list result still extends the old card type and exposes the old accessor and builder names. It no longer matches its parent, so the build breaks. It should implement the reservations result and its builder under the new names, with the same immutability, equality and required-field checks as before.

Right now AutoValue_CreditCardsResult extends CreditCardsResult. It holds five final fields: a primitive success, plus errorType, errorCode, errorMessage and a List<CreditCard> named cards, each of which may be null. It exposes them through success(), errorType(), errorCode(), errorMessage() and cards(). Its equals accepts any CreditCardsResult and reads the other object only through those accessors, so another implementation can compare equal, and a null field matches only null. The nested Builder implements CreditCardsResult.Builder. It keeps success boxed so build() can tell "never set" from false, and it lists all unset required properties in one exception message beginning "Missing required properties:".

The need comes from the abstract side. The result contract now has to be ReservationsResult, with getter-style names and a reservations accessor in place of cards. Its builder is presumably renamed to match, with setReservations in place of setCards. Since this class overrides those methods with @Override, every signature has to follow the parent exactly, or the project does not compile. The equals body calls accessors on the other object, so it must use the new names too. Its instanceof check and cast also have to target ReservationsResult, or cross-implementation equality quietly breaks.

One alternative is to keep the old class and put an adapter between the two types. Another is to rename the concrete class to match its new parent. An adapter doubles the surface for no gain. Renaming the class would ripple into wherever the abstract type creates it, probably a static builder() that constructs AutoValue_CreditCardsResult.Builder. So I keep the class name, the field names and the field types, and change only the supertype, the accessor and builder method names, and the declared return types. The private field is still called cards and the element type stays CreditCard. Whether reservations should later carry their own element type is unclear, and it needs a look against the abstract class. For now I match whatever that class declares. The class javadoc still talks about a card-list request, which is worth revisiting, but it has no effect on behaviour.

For edge cases, the null-matches-only-null rule in equals has to stay intact under the renamed getters. The hashCode that XORs the fields, including cards, stays as it is. The boxed success and the missing-properties logic in build() should stay put, so a builder that never calls setSuccess still fails. If toString prints property names, it probably still prints the old ones. I need to check whether it should now say reservations, because any test or log that matches that text would change with it.

Other code moves in step. The sibling classes get the same treatment: AutoValue_EditCardResult now extends UpdateProfileResult, AutoValue_MadePrimaryResult extends DeleteAccountResult, and AutoValue_DeleteCardResult extends CancelReservationResult, all with isSuccess and the get-prefixed error accessors. Any caller still using success(), cards() or setCards needs updating. Those call sites are probably in repository and view-model code, and I still have to go through them.

A test should build a result through the new builder with every field set, read each value back through the getters, and check that getReservations returns the same list. It should confirm that two results built from equal values are equal and share a hashCode. It should check that a null error field equals only another null. It should also check that build() without setSuccess throws, and that the message names success.